The course payment screen calls methods whose names no longer match the renamed APIs around it. The pay view model now exposes separate Alipay and WeChat payment calls plus a balance check, and the consignee-address activity's generated builder changed its entry point. CoursePayFragment still uses the old generic names, so it no longer lines up with the rest of the app. It needs updating so the course pay flow builds and behaves as before against the current APIs.

Right now CoursePayFragment routes its clickable views through an annotated handler named onClick, and that handler opens the address picker via ConsigneeAddressActivity_.intentBuilder(this). Inside the Alipay and WeChat confirmation dialogs it calls viewModel.pay in both cases, telling them apart only by buildAlipayParams or buildWechatParams. getPassword calls viewModel.balancePay. The surrounding code has been renamed: sibling fragments now use names like loadFoodList, cancelFoodOrder and cancelWineOrder, and the generated activity builders have changed their entry points. This fragment has to follow the same names.

I'll point the calls at payAlipay, payWeixin and checkBalance, and open the address screen through ConsigneeAddressActivity_.intent(this). The arguments and the startForResult(0) request code stay the same. I'm also renaming the view handler to onViewClick. The dialog listeners in this file already declare their own onClick(DialogInterface, int), and the separate name keeps the two apart. I don't want an overload that only looks like an override. The @OnClickIds annotation still binds the same ids, so dispatch stays unchanged as long as the binder matches by annotation and not by method name. That still needs a look.

I still need to confirm that the view model really declares payAlipay, payWeixin and checkBalance with the same callback signatures (PaySuccessCallback, Action1<Boolean>). A test should drive each payment option and check that the right method runs. It should also check that the address row still returns its result with request code 0.